On the follow-up records screen, changing a filter or search while a list load is still running is ignored. The request with the new filter is dropped, so the list keeps showing results for the old filter until the user does something else. Filter changes should always produce results for the current filter, even if an older load is still in flight. Also, the empty-list message that says nothing matches the filter should appear when a staff filter or a non-"all" tab is active, not only for search, date, method or result filters.

Right now `loadRecords` starts with `if (loading) return`, and the comment says it on purpose: a call made while a load is running is dropped, not queued. That makes sense for "load more", where a second page request on top of a running one would only duplicate work. But a reset comes from a filter or search change, and dropping it means the screen shows the old filter's results with nothing left to fix it. The new filter state is simply lost until another trigger happens.

I want resets to win over whatever is in flight and "load more" to keep being dropped. I could cancel the previous coroutine with a stored `Job`, but cancelling doesn't reliably stop `rawGet` from finishing into state, and late exceptions would still need handling. A generation counter is simpler. I add `loadGen`, increment it on every accepted call, capture it as `gen`, and after the response arrives, return early if `gen != loadGen`. That way a stale response can't overwrite or append to the list, and can't touch `todayStart`/`todayEnd`. The catch block and the final `loading = false` get the same check. Otherwise a stale failure would show an error for a load that no longer matters, or a stale completion would clear `loading` while the newer load is still running. That would let a "load more" slip in alongside the reset.

Edge cases: the superseded coroutine still runs to completion, but it doesn't write anything once the check fails. The newer load sets `loading = true` itself, so the flag stays correct. A "load more" that is dropped during a reset is fine, because the reset refreshes the list anyway. I should check how the paging cursor or page number is computed before the request. If it is read from state that a stale run would change, that could still race, so that needs a look.

Separately, the empty-state text only counts search, date range, method and result as active filters. `selectedStaff` and `selectedTab != "all"` also narrow the list, so they belong in that condition. A test should change the filter while a slow first load is pending. It should check that the final list matches the second filter and that `loading` stays true until that second load finishes.